The SDK's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 10, 11 and 12. A reader has to know by heart which release each number means, and it is easy to get a boundary wrong. I'd like these checks to name the platform release they mean, so the intent is obvious. No device should behave any differently.

In `YocAdManager` there are three version gates. `onDetached` releases `statusMonitor` only below API 11. Loading fails below API 10, and the error text cites 2.3.3 as the minimum. The `INLINE_VIDEO` feature is reported as true from API 12 upward. The numbers work, but nothing ties 10 to 2.3.3 except the message string. I'll swap each one for its `Build.VERSION_CODES` name: `GINGERBREAD_MR1` for 10, `HONEYCOMB` for 11 and `HONEYCOMB_MR1` for 12. I'm using the platform's own constants rather than private ones in the SDK because they are the shared vocabulary and lint understands them. They are compile-time ints, so they get inlined, and a device older than the constant still runs the check fine.

Every comparison operator stays exactly as it is. Only the right-hand side changes, so each boundary must land on the same integer. The same clean-up applies in the other classes too: `YocAdView`, `JavaScriptBridge`, `YocMediationHandler` and the Kotlin modal activity, where `R` replaces 30. A test should pin the edges. On API 11, `INLINE_VIDEO` should still be false, and on 12 it should be true. Loading on API 10 should still go ahead. The detach release should still run only below 11.